The Bushchat controllers read the authenticated user's name from the servlet request with a hard-coded "username" attribute key. The same literal is repeated at every call that opens a validation request, across the data grid, validation, utility and report-viewer controllers. If whatever sets that attribute ever changes the key, or one call site is mistyped, requests get logged with a null user and nothing catches it. I want every controller to refer to one shared definition of the username request-attribute key, so the key is defined in a single place and behaviour stays the same.

In BushchatDataGridController, every handler builds a new request id with ValidationReqUtil.generateReqID() and then calls openRequest. The fourth argument of that call is the user name, taken as (String) request.getAttribute("username"). The literal appears in six places in this class alone. The sibling controllers repeat it: BushchatValidationController, BushchatUtilityController and BushchatReportViewerController. The attribute is probably set upstream by an authentication filter or interceptor. That code still needs a look to confirm what key it writes.

The problem is duplication of a magic string that links two separate parts of the system. A typo in any one copy does not fail to compile. getAttribute just returns null, and openRequest records the request without a user. A single named constant turns that link into something the compiler can check, and it gives one place to change if the key ever moves.

I'll add USERNAME_REQ_ATTR_KEY to com.valrotra.authentication.util.Constants. That class already appears to be the home for shared values. In the same pass I'll add RV_REQUEST_ID_PREFIX there for the report viewer's "RVREQ" prefix. I could instead put a constant on AbstractDataGridController, or a helper like getUsername(request) in each abstract base class. But the key is used across four controller hierarchies and, probably, by whatever sets the attribute. A per-hierarchy constant would just recreate the duplication. A helper method is tempting, but it changes more signatures than I need to right now. Importing Constants and replacing the literal keeps every call site's shape identical.

The string value must stay exactly "username", otherwise every lookup silently returns null. The cast to String and the argument order of openRequest do not change. In the data grid class the second handler passes dirtyJsonFile.getAbsolutePath() as the file path, and the third passes fvr.getParentRequestId() as the parent id. Those stay untouched, and only the attribute key is swapped. While I'm in the other controllers, the "requestid" header literal also gets replaced by REQUEST_ID_HEADER, which those controllers apparently inherit already. This class has no such literal in the handlers I'm editing. I should check that whatever places the username attribute on the request uses the new constant too, or at least the same string, so both sides stay in step.

A test should set the "username" attribute on a mock request, hit one data grid endpoint, and assert that the opened FileValidationRequest carries that user. Another assertion should pin Constants.USERNAME_REQ_ATTR_KEY to "username", so an accidental rename of the value shows up immediately rather than as null users in production records.